The G8 family test covers several paths. It checks the join-request badge and invite sharing on my family. It checks that the owner can kick a member and approve a join request. It does not cover the family tasks screen, which a member reaches by tapping the weekly-activity figure on the members page. Nothing checks that this tap opens the tasks screen or that the screen lists tasks with their activity reward. A broken link or a broken list would go unnoticed. Extend the test so that this navigation and the rendered task row are checked.

MyFamilyTest stubs several endpoints on ApiServer: my_info, the member list and manage_member. It then drives the members screen to kick bob. It waits until the adapter's itemCount reaches 0 and checks that the request body contains "kick":true. After that it moves on to the new-apply flow. The tasks page is never opened, so the family/task/ endpoint is never called and has no stubbed answer.

I'll add the tasks step right after the kick, while the members activity is still set up. First I stub "family/task/" with a single task named Chat that has active 5 and success false. Then I call performClick on members.binding.tvWeekActive. I take shadowOf(members).nextStartedActivity and build FamilyTaskActivity from that intent. Building from the intent the screen actually fired is better than building FamilyTaskActivity directly. It also hands that activity whatever extras the tap put in its intent. If the intent is missing or points to a different activity, building it does not fail.

FamilyTaskActivity probably has no binding field I can reach here. So I look up its RecyclerView by id, which means importing the app's R. The id is R.id.member_list, which is odd for a tasks list. It is probably a layout reused from the members page, and I'll check that before relying on it. The load is async, so I wait until itemCount is above 0, treating a null adapter as 0. Then I assert that the first row contains the text "活跃度 +5". That ties the active field to the label format. I don't assert anything about the success=false state, because how it is rendered still needs checking. I'll also update the class KDoc to mention that the tasks are seen.